The owner app's monthly business report (ios/businessRep!listMonthDays.action) returns a month total under monthVO, but each entry in dayVOs comes back without usable data. The per-day amount received, bill count and date are missing, so the owner cannot see how the month breaks down by day. Each day in the list should carry its date, its totalAmount and its billingNum. The days should add up to the month total both in amount and in bills. A bill ended today should show up in the current month's figures. This matters because the daily breakdown is the main point of the monthly screen.

The statement BusinessService.getBusinessDayDetailyByTimeArrange maps its rows into BusinessDayVO. That class currently holds nothing but a serialVersionUID. Its comment says nothing in the code reads its properties and that it is only passed through to the view. With no properties to fill, the mapped rows probably carry no values, so each element of dayVOs serializes as an empty object. The month total is mapped elsewhere and comes through, which is why the screen shows a total but no breakdown beneath it.

The need is simple: give the row class the fields the view expects, which are the day's date, the amount received and the number of bills. I will name them currDate, totalAmount and billingNum. I still need to check that the statement's column aliases match these names exactly, or the mapping will stay silently empty.

I could switch the statement to return plain maps, which would sidestep the empty class. I prefer to keep the typed VO the code already uses. It documents what a day row is, and it matches how the other report rows are built.

The same pattern shows up in several sibling classes. TodayMenuSortVO, CategorySummaryVO and KindMenuSummaryVO have the same "passed through to the view" comment and no fields, and TodayWarnVO holds only opTime. I am giving them the same treatment, each with fields that suit its statement: menu name, number and fee for the ranking; id, name and fee for the category summaries; and for the warnings, the order code, seat, dish, old and new value and memo. Each of their statements' aliases also needs a look. The manager-side business tests should then check real values in these rows, not just the list sizes.

For the owner app, the test has to drive a complete bill so the figures it checks are known. It creates its own area, seat, dish kind, a dish priced at 10 and a pay kind. Then, from the handheld, it opens an order, sends three of the dish, pays 30 and ends the bill. Other tests may already have put bills into the current month, so I read the month total first and assert it rises by exactly 30 instead of asserting an absolute amount.

The year and month are taken from the clock at the start of the test. A run that crosses midnight at the end of a month could in principle split the baseline and the bill across months, but that is unlikely enough to accept. Amounts come back as doubles, so I compare them with a small tolerance, while bill counts are compared as exact integers. Days without bills may or may not be listed, and it does not matter because they contribute nothing to the sums. The test should therefore pin down three things: the month total grows by the new bill, the sum of totalAmount over dayVOs equals the month's totalAmount, and the sum of billingNum equals the month's billingNum. That last check only passes if the day rows actually carry their values.